The generated members-injector classes, such as BuzzBenefitHubFragment_MembersInjector, implement and return an interface named B7.a_2 rather than the standard Dagger MembersInjector. This keeps them from fitting the normal Dagger contract that the rest of the injection code expects. They should implement Dagger's MembersInjector so the graph is consistent across modules.

Right now BuzzBenefitHubFragment_MembersInjector imports B7.a_2, implements it, and declares its static create factory to return a_2. It holds two providers, one for OptInPopUseCase and one for PrivacyPolicyMigrationUseCase. The name a_2 is unclear and says nothing about its role. Other injectors in the project, for example BuzzInterstitial_MembersInjector and BuzzEntryPoint_MembersInjector, have the same pattern. Some classes in com.zenvitec.buzzad.benefit import injector.MembersInjector instead. So the same concept is reached through several different types. I want every one of them on dagger.MembersInjector.

The fix is narrow. I swap the import, the implements clause and the return type of create. The constructor, the provider fields and the create body stay as they are. I leave the interface raw rather than adding a type parameter, which keeps the change small. That means any injectMembers override still needs a look to be sure it matches Dagger's signature. Any callers that store the result of create as a_2 also have to change. The sibling injectors get the same treatment. A compile of the whole project is the real test, and it should show that create's result can be assigned to dagger.MembersInjector.